Callers sometimes have no access type to send when asking the product API which product to offer for an asset. The simpleProductInfo GET should accept a missing access type, so the service can pick the product itself, instead of forcing callers to invent a value.

Today getSimpleProductInfo on SumoDataApi declares its accessType query parameter as a non-null String. The products service is gaining a getSimpleProductInfo wrapper whose productType is String?, documented as "the service picks one when it is null". That wrapper passes the value straight through, so the interface has to accept null too. I could have the wrapper substitute a default string, but a made-up default would steer the backend toward one product. Retrofit omits a @Query parameter when its value is null, so the request simply goes out without accessType. That is what "let the service pick" needs.

Only the Kotlin nullability of this one GET changes. Existing non-null callers keep compiling and behave the same. The multistream POST variant is untouched. A test should check two things. With accessType null, the built URL carries assetId and no accessType key. With a value, the value still appears.